The image binding helpers import ContextCompat, JvmStatic and Intrinsics from short, unclear packages such as b.h.b and g.f.b. They also call single-letter methods like Intrinsics.a and ContextCompat.b. These do not match the published AndroidX core and Kotlin standard library APIs, so the file cannot build against the normal dependencies and is hard to read. The helpers should use the real library classes and methods. Their behaviour must not change: a null required argument still fails, and the same tints, bitmaps and visibilities are still applied.

Today every binding in this file (bindStateIcon, bindBitmap, bindVisibilityOrInvisible, bindItemTint, bindVehicleIcon) guards its required arguments with Intrinsics.a("name") followed by throw null. bindItemTint gets its tint from ContextCompat.b(context, colorRes). The imports point at b.h.b.ContextCompat, g.f.JvmStatic and g.f.b.Intrinsics. It is unclear what those short names are. What matters is that they are not the coordinates of the AndroidX and Kotlin artifacts the project should depend on, so they have to move to androidx.core.content.ContextCompat, kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics.

I need the correct real method for each single-letter call. The result of ContextCompat.b is assigned to a ColorStateList and passed to setImageTintList, so it has to become getColorStateList. In the dossier text bindings, ContextCompat.a feeds setTextColor, which points to getColor there. Intrinsics.a with only a name string is the parameter null check. I will call checkParameterIsNotNull and pass the argument itself along with its name. In these branches the argument is already known to be null, so the call should throw on its own. I keep the trailing throw null so that the control flow and the compiler's view of the branch stay as they are. I prefer this to switching to Objects.requireNonNull or dropping the checks. Either of those would probably change the exception type and message that callers get when a binding receives null.

Nothing else in the bodies should move. bindVisibilityOrInvisible keeps using 4 (INVISIBLE). bindVehicleIcon still leaves the current image for null or unmatched types. bindItemTint still gives dossierItemTextSelected only to SELECTED, and NORMAL and SELECTABLE share dossierItemIcon. The same migration has to happen alongside in DossierBindings, BindingAdapters and StringResources. Those files also need their Koin, Lazy, Reflection and getKoin calls moved to the real names. Further files likely need the same treatment and still need a look, so that no reference to the b.*, g.* or k.a.* packages is left behind.

Tests should check three things. First, each binding given a null view (and a null image or selection state where those are checked) throws rather than continuing. Second, bindItemTint applies the selected-text colour list for SELECTED and the icon colour list for the other two states. Third, bindBitmap sets the given bitmap, and bindVisibilityOrInvisible gives VISIBLE or INVISIBLE, never GONE. A clean build against the standard AndroidX core and Kotlin stdlib is the main signal that the imports are right.